OnboardingPagerAdapter_Factory is typed against the unclear `m.b.a` and `m.a` interfaces rather than Dagger's own factory and members-injector types. That mismatch keeps it from plugging cleanly into the injection graph. It should speak Dagger's standard types, like the project's other generated factories.

Right now the factory implements `a<OnboardingPagerAdapter>`, imported from `m.b.a`. It holds and accepts an `m.a<OnboardingPagerAdapter>` as its members injector, and its static `create` returns that same `a` type. These names say nothing, and they probably do not line up with what the component wiring expects. The wiring works in terms of `dagger.internal.Factory` and `dagger.MembersInjector`. The same pattern shows up in Extras_Factory, Toaster_Factory, QosMonitor_Factory, SoundPlayer_Factory and others, so I am moving them together.

For this class I only swap the import and the three type references: the implemented interface, the field and constructor parameter, and the return and parameter types of `create`. The body of `get`, which ends by returning the instance, stays as it is. I do not add an adapter or bridge to the old interfaces. That would keep the unclear types alive for no gain. Any caller that still passes an `m.a` needs a look. A test should check that `create` yields a `Factory` and that `get` returns an instance the injector has populated.